When a schedule rules file has a bad date or malformed entry partway through, loading fails but the editor is left with its existing rules wiped out and only some of the file's rules in their place. A failed load should leave the current weekly schedules and announcements exactly as they were. Only a fully successful read should replace them.

Right now readRules loads the XML properties and then calls clearRules before it parses anything. It then puts each parsed week straight into weeklySchedules and each announcement straight into announcements. A ParseException is wrapped in an IOException and thrown, but by then the old rules are gone and some new ones are already in place. The same happens if DayType.valueOf throws on a bad type. I want parsing to build everything into local collections first. Weeks go into a TreeMap created with weeklySchedules.comparator(), so ordering matches, and announcements go into a TreeSet. Only after the try block succeeds do I call clearRules and then putAll/addAll. I prefer this to copying the old state and restoring it in a catch block. It has no rollback path, and it covers any exception thrown during parsing, not only ParseException. The later pass that strips week./ann. keys from the properties stays where it is, after the commit.

One detail: the TreeSet relies on Announcement's natural ordering, which is probably what announcements already uses, but I should check that. A test should feed a file whose second week has an unparseable begin date. It should assert that the IOException is thrown and that the previous schedules and announcements are unchanged. A second test should confirm that a valid file still replaces them fully.